Opening the app through a deep link, or showing the watch container screen, fails today because neither screen gets its dependencies. The deep link activity never receives its token manager, onboarding handshake helper or loading state. The watch container fragment never receives its ad helper. Either screen then crashes on entry or when it first uses one of these. Both screens should be wired into dependency injection like the other activities and fragments, so deep links work and the watch container can show ads.

The singleton component class has inject methods for the existing activities, such as ExitAdsActivity, and fragments, such as WatchFragment. It has none for DeepLinkHandler or WatchContainerFragment. The activity component does not list DeepLinkHandler_GeneratedInjector among its interfaces. The fragment component does not list WatchContainerInjector. That interface carries a bare @InstallIn and a bare @OriginatingElement, so it names no component and no owning class. When Hilt tries to inject either screen, the component does not implement the expected injector, so the cast fails or the fields stay null.

I'll fix the declarations first. WatchContainerInjector gets @InstallIn(FragmentComponent.class) and names WatchContainerFragment as its originating top-level class. The fragment component then implements that interface, and the activity component implements DeepLinkHandler_GeneratedInjector. In the singleton component I add injectDeepLinkHandler and injectWatchContainerFragment, reusing the bindings that are already there. tokenManager.get() feeds tokenManager, onboardHandshakeHelper() feeds the helper, handshakeConfig.get() feeds loadingState, and adButlerCache.get() feeds adButlerHelper. I could have looked these up by hand through an entry point inside each class, but every sibling screen uses member injection. Staying with that pattern keeps the graph consistent.

There are two things to check. Does WatchContainerFragment declare any other @Inject fields beyond adButlerHelper? If so, leaving them out would bring back the same null problem. Also, onboardHandshakeHelper() is a method call rather than a provider get, so it probably builds a new instance on each injection, which is probably acceptable. A test should launch the deep link activity and the container fragment under Hilt and check two things: every injected field is non-null, and the container's adButlerHelper is the same instance WatchFragment receives.